The calendar screen's date handling reaches static constants through object instances: Calendar field numbers such as MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are read off calenderInstance, newCal or a local calendar, and a LinearLayout orientation constant is read off the layout object. The IDE and lint flag every one of these as static access via an instance. That hides the real intent and makes the month-stepping code harder to read. I want these warnings gone and the constants referenced from their declaring classes, with no change at all to how dates, month navigation, plan lookups or layouts behave.

Right now the screen reads Calendar field constants through variables: calenderInstance.add(calenderInstance.MONTH, -1) when it steps back to the previous month for data sync, the matching add of 1 to return, the two month moves before setFirstValidDay in the single-calendar views, and the newCal.set(newCal.HOUR_OF_DAY, 0) sequences that zero the time of day in the submit handler, the submit-as-draft handler, the getPlanStatusByDate preparation and the yyyy-MM grouping near the end. The same pattern shows up once as newCal.set(newCal.DATE, current) inside a try block, and once as linearLayout_parent.VERTICAL.

Java resolves a static field reached through an instance expression by the expression's static type, so all of these already compile to the same constants that Calendar.MONTH or LinearLayout.VERTICAL would give. The instance is never really consulted for the value, even though calenderInstance is a mutable object that the surrounding code moves around month by month. The problem is one of readability and tooling: every site raises a static-access warning, and a reader of calenderInstance.add(calenderInstance.MONTH, -1) can fairly wonder whether the field somehow depends on the instance's state.

The fix is to name the declaring class at each site: Calendar.X for the calendar fields and LinearLayout.VERTICAL for the orientation. Several neighbouring lines already write Calendar.DATE this way, so this also brings the file to one consistent style. I could add static imports of MONTH, DATE and so on, but bare names like DATE or MINUTE in an activity are easy to confuse with local identifiers. I also considered pulling the repeated "set day 1 and zero the time" block into a helper. That is a fair idea, but it changes structure, and I want this pass to be purely about how the constants are referenced.

Since the constants are identical, semantics stay exactly the same. The add(…, -1) and add(…, 1) pairs around the data-sync block still leave the instance on the current month. The order of add then set(Calendar.DATE, current) that the comments say RetrieveMonthData depends on is preserved. The midnight-of-day-1 timestamp strings in yyyy-MM-dd HH:mm:ss.SSS form come out the same. One thing I should confirm is that every local named calendar or newCal really is a java.util.Calendar and not some other type that happens to declare fields with the same names. The local that calls calendar.set(Calendar.DATE, 1) and calendar.getTime() almost certainly is. I also need to remember that a separate calendar field in this class is a layout; calendar.removeAllViews() is called on it. That one is left untouched.

Nothing else needs to change, since no signatures or behaviour move. I should do a quick sweep of this file for any remaining instance-qualified static access that lint still reports, such as other View or Gravity constants. The setBackgroundDrawable and getDrawable deprecations are a different warning and not part of this cleanup.

For testing, a unit test around the date logic should pin down the invariants the refactor must keep. Stepping back one month then forward one returns to the same day-1 date. The zeroed-time formatting produces the expected first-of-month string, including across a January-to-December year boundary. The yyyy-MM key for the shown month is unchanged. A manual check that the calendar cells still stack vertically covers the orientation site.